The three fullscreen viewers (video player, gallery, image preview) each make themselves fullscreen and hide the action bar in their own startup code. That setup is duplicated and happens only at runtime. They should open already fullscreen with no action bar, configured once and consistently.

Today `FullscreenVideoPlayerActivity`, `FullscreenGalleryActivity` and `FullscreenImagePreviewActivity` each call `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` in `onCreate`. Each then hides the support action bar if one exists, all before `setContentView`. The same block appears three times. Because the window already has an action bar before it is hidden, the look depends on code running in the right order. `FLAG_FULLSCREEN` is also deprecated on newer platform versions. I would rather declare this as window configuration, probably a no-action-bar fullscreen theme assigned to these activities, than keep it in code or pull it into a shared base class. A base class would still hide the bar at runtime and would force an inheritance change on three otherwise unrelated activities.

So I delete the block and the now-unused `WindowManager` import from each activity's `onCreate`. The manifest and style entries for all three activities need a look, because any activity left on the default theme would show the action bar again. A test should launch each activity and check two things. The support action bar should be absent, so `getSupportActionBar()` probably returns null under such a theme. The window should also be fullscreen.